The bitmap validity task that runs before the screenshot check reads badly. Its base class, interface, continuation type, unit value, suspended marker, result check and launch helper all appear under opaque names like OyIbF7L6XB and OooO0o.o00000oo. The call that starts the screenshot check also passes bare nulls and a magic 3. A reader cannot tell what the class is or how it starts the next step. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types instead, with the same behaviour, to match the other coroutine task classes being cleaned up alongside it.

Today BitmapValidityTask extends OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. Its constructor takes an oOOO0O0O.oO00OO.BsUTWEAMAI continuation, and create and invoke follow the usual two-argument suspend-lambda shape. invoke casts the scope to OooOOOo and runs invokeSuspend with OooOOOO.HISPj7KHQ7. invokeSuspend keeps a unit value and a COROUTINE_SUSPENDED marker, passes the incoming result through OooO0o.o00000oo, then tries to decode the current item from activity.galleryData. If the file decodes, it calls oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0 with GalleryUtils.mediaScope, two nulls, a new ScreenshotCheckTask and the integer 3. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out from how each one is used that this is a SuspendLambda implementing Function2, that the unit is Unit.INSTANCE, and that the first result call is ResultKt.throwOnFailure.

I want to keep the class as a plain Java SuspendLambda subclass rather than turn it into a Kotlin suspend function. The sibling tasks, StreamBitmapSaver, MaskScaleAndSave and CacheCleanupTask, are getting the same treatment. Keeping them all in one form means ScreenshotCheckTask and the launch sites can go on passing these objects around unchanged. So the work is to swap each opaque reference for its standard counterpart: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt. I leave the decode logic in the try block alone.

The one place that needs care is the launch call. The nulls and the 3 look like a defaulted call, where the mask probably marks both context and start as using their defaults. I read that as equal to calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I want to state those arguments explicitly instead of copying a bitmask. Before settling on it I should confirm that the defaults really are the empty context and the default start, so the screenshot check is not dispatched any differently. GalleryUtils.mediaScope also has to be typed as a CoroutineScope for the launch to compile, and that still needs a look. So does ScreenshotCheckTask: it must accept a Continuation, here null, and act as the Function2 block that launch expects. If it still uses the old names, it has to move over together with this class.

Edge cases stay as they are. On a failed Result, throwOnFailure must still rethrow before any decoding starts. When the file does not decode, the early return of unit must still happen without launching anything. invoke must still return whatever invokeSuspend returns, which is Unit.INSTANCE on both paths.

A test should check three things. With a decodable current item, exactly one ScreenshotCheckTask is launched on mediaScope. With a file that cannot be decoded, nothing is launched and Unit comes back. And create followed by invoke on a fresh instance keeps the same activity reference.